The main tab screen's fragment is full of casts that the compiler and lint now flag as redundant: every view lookup is wrapped in an explicit cast to the type it is assigned to, and the pager adapter casts the result of `Fragment.instantiate` to `Fragment`, which it already returns. These casts add noise around the tab-highlighting logic and bury real warnings. The file should be free of redundant casts, matching the same cleanup in the other base classes and screens, while tab setup, highlighting, header switching and the red-dot badge behave exactly as they do now.

Right now `MainFragment` looks up every view with an explicit cast. The tab host is fetched from `rootView` and cast to `FragmentTabHost`. The initial highlight casts the icon found at `position + 4982` to `ImageView` and the label at `position + 257` to `TextView`. The tab-change listener does the same two lookups again, once for the current tab and once for the previous `position`, and then casts `R.id.tv_title` to `TextView`. In `getTabHostView`, the icon, label and `hongdian` views from the inflated `layout_abwidget_main` are each cast as well. The pager adapter's `getItem` casts the result of `Fragment.instantiate` to `Fragment`, which is already its return type.

All of these casts are redundant. `findViewById` is generic in its return type, so the target type is inferred from the assignment, and `instantiate` needs no cast at all. Lint flags each one, and the parenthesised casts spread simple lookups over extra lines, which makes the highlight-and-reset sequence in the listener harder to follow. That sequence is order-sensitive: the new tab is highlighted, the old one is reset through `position`, and only then is `position` updated. The same cleanup is underway in `BaseActivity`, `BaseFragment`, `BaseFragmentActivity`, `ShouYeNewFragment` and `MyStepsActivity`, so this file should match.

My approach is to drop each cast and let the declared type of the variable drive the inference. I could instead keep the casts and suppress the warning, but suppression leaves the clutter in place and hides the next warning that matters. I also considered merging the icon and label lookups into a helper, since the same offset arithmetic appears three times. That is a structural change, though, and it would touch the ordering in the listener that the comments explain. Keeping this strictly to cast removal keeps it easy to review. The lookups that already wrap onto a second line can stay split.

The edge cases matter because the code should behave exactly as before. With an inferred type, the compiler still inserts a checked cast at the assignment. If one of the offset ids ever pointed at a view of the wrong type, it would still fail with a class cast exception at the same statement. A missing id still returns null, so the following `setImageResource` or `setTextColor` fails as before. In the listener, reassigning `iv` and `tabText` works with inference because the target type comes from the variable's declared type. The `final TextView tv` for the title keeps its type. Nothing in the ordering, the id offsets, the resource indices (`ImageResourceId[i + 5]` for the highlighted icon, `ImageResourceId[i]` for the normal one) or the colours changes.

This relies on the project compiling against a platform SDK where `findViewById` is generic. It probably already does, since the other files are dropping the same casts. The `FragmentTabHost` lookup is the one to double-check, because that class comes from a support library rather than the platform widgets. Inference should still cover it, since the only bound is `View`. Nothing outside this file needs to change for this part.

There is no new behaviour to test, so the checks are that the build still compiles and that the redundant-cast warnings for this file are gone. A manual or UI test should confirm the first tab starts highlighted with the `head_title` colour. Switching tabs should move the highlighted icon and colour to the new tab and reset the old one to `#6C6C6C`. The header visibility for `tab0` should behave as before. The red-dot badge should still sit to the right of its icon, which depends on the icon's id being set before the `RIGHT_OF` rule is added.